The sent-requests screen spells out its own error handling around the fetch: a try/catch that turns a failure into a toast. Other screens probably use a shared helper for this, so this screen is inconsistent and noisier to read. The behaviour must stay exactly as it is. A failure shows a toast and keeps the previous list. The empty-list banner appears only after a successful load.

Today the LaunchedEffect keyed on reload wraps Repository.api.sentRequests() in apiCall inside a try. On success it assigns items and sets loaded to true. It catches ApiException and shows its message, or "Failed", through the toast. I want to replace that with apiRun, which is probably an existing helper in the same package since no import is needed. Its block assigns items and then sets loaded. That order still matters: if the call throws, loaded stays false, so a first-load error still never shows the empty banner.

Before I rely on apiRun, I need to check that it catches the same ApiException cases. I also need to check that it toasts the message, and that it is callable from a LaunchedEffect coroutine without needing the toast passed in. With the try/catch gone, the ApiException and apiCall imports become unused and can go. The toast local may also become unused, and that still needs a look.

A test should pin down three things. A failed fetch leaves the old items and shows a toast. A first-load failure keeps loaded false. Bumping reload refetches.